The Badge serializer is hard to read and review. Every call it makes on the encoder and decoder goes through single-letter methods such as a, q, u, r, f and s. A reader can't tell from the code that one call opens a structure, another writes a string element, another asks whether defaults should be encoded, and others read the next element index or close the structure. The serializer should say what each step does by name, and it should behave exactly as it does now. Readable serializers make it safer to change the Badge format, including its default color of "warn".

Today BadgeSerializer does what it should. It opens a structure and always writes pid at index 0 and text at index 1. It writes color at index 2 only when the output asks for defaults or the color isn't "warn". Then it closes the structure. Deserialize loops on the element index: -1 stops the loop, 0, 1 and 2 fill pid, text and color and set mask bits 1, 2 and 4, and any other index throws InvalidFieldIndexException. The only problem is that the calls are named a, q, u, r, f and s. On the Encoder, r closes the structure, while on the Decoder, r reads a string element and s closes. Being this easy to misread is the real hazard.

I'm going with descriptive names: beginStructure, encodeStringElement, shouldEncodeElementDefault, endStructure, decodeElementIndex and decodeStringElement. I'm renaming rather than adding wrapper helpers in the serializer, because the same obscure calls run through EcuDefSerializer, DashboardSerializer and WidgetSpecSerializer. That code also uses the nullable and plain serializable-element calls, plus the int and boolean element calls. Renaming the Encoder and Decoder methods once and updating every caller keeps all the serializers consistent. Wrappers would leave the old names in place, and readers would still run into them. The Encoder and Decoder declarations and any other callers still need a look, so that no call site keeps an old name.

Control flow, indices, mask bits and the "warn" comparison all stay exactly as they are. A round-trip test should pin this down. A Badge with color "warn" should be written with only pid and text when the output does not ask for defaults, and with all three elements when it does. A non-default color should always be written. Decoding input that is missing color should give a mask without bit 4, and an unknown index should still throw InvalidFieldIndexException.